When I read a chapter and scroll down, the top and bottom bars (the ones with "Daftar bab") stay on screen and take up reading space. They should slide away as I read on down the chapter and come back as soon as I scroll back up. Today, vertical scrolling through the chapter text does not move the bars at all.

The chapter screen's bar visibility is driven by SwipeDirectionTracker, a NestedScrollConnection whose onPreScroll sets dragState to false when the delta is below -6 and to true when it is above 6. Deltas in between leave the state alone. It always returns 0L, so the child keeps the whole scroll. The trouble is that it reads Offsets.getX(available). The chapter list scrolls vertically, so its deltas arrive almost entirely on the y axis, and the bars never react to reading down or up. The fix is to read Offsets.getY instead. I keep the same ±6 dead zone so small jitters don't flicker the bars, and I keep returning 0 so nothing is taken from the list's scroll. The comment should say "vertical" as well. Negative y (content moving up as the reader scrolls down) hides the bars, and positive y shows them.

For the test, I sign in as bayu, open the chapter "rumah-di-ujung-gang", and wait for "Gang itu masih sama". I check that "Daftar bab" is present, as text or as a content description. Then I find the lazyColumn holding that text and feed its nested-scroll connection an onPreScroll of (0, -40) with source UserInput, then settle. The bars should be gone. A drag of (0, 40) should bring them back. Both values are well past the dead zone, so the test pins the axis and the direction, not the threshold.